The tests for the pdd tab's topic sharing repeat the same four steps in three places: find the topic list, tap the share icon on the first topic, lay the screen out tall, and then find that topic's row of share platforms. One test does this twice. The copies make the tests harder to read, and a change to how the share layer opens would have to be made in every copy. I want the repetition factored out so each test states its intent in one step, while the tests keep checking exactly what they check today.

Today, three places in PddTabTest open a topic's share layer the same way. Each test casts the list_rv view from the tab's fragment view to a RecyclerView. It clicks pdd_topic_share_iv on the list's child at index 1, calls Backend.layoutTall(main), and then looks up pdd_topic_share_platform_rv on that same child. Two of these sit in one test: it opens the layer, taps the fourth platform, checks that the clipboard link ends with the topic_id=1 page, and then opens the layer again before tapping the first platform and waiting for the "未安装微信" toast. The third is in the test that stops the server before tapping the first platform. This is plain copy-and-paste, and the cost shows when someone has to work out what each block does.

I'll add a private static helper beside the existing view(main) helper. It takes the MainActivity, performs those same steps, and returns the platforms RecyclerView. Child index 1 is probably the first topic row, with something at index 0 above it, so I'll describe the helper as opening the first topic's share layer. I'll keep the index as it is rather than guess at a different one.

I considered two alternatives. A JUnit setup method doesn't fit, because setup differs between tests: the permission grant and the login come before pddTab(), and one test opens the layer twice. Returning the list along with the platforms isn't needed, because once the helper exists no caller uses the list on its own. Re-finding the list on the second call is harmless. It reads the same fragment view, so the behaviour matches the old reuse of the local variable. Keeping layoutTall inside the helper matters: without a layout pass after the click, the platform RecyclerView would probably have no children, and getChildAt would return null.

Nothing outside this test file needs to change. The tests should go on pinning down what they do now. The share layer offers four platforms, the fourth copies a link ending in /files/page.html?topic_id=1 to the clipboard, the first shows the "未安装微信" toast, and the same tap path with the server stopped is still exercised. The assertions stay unchanged. Only the setup steps move into the helper, so a passing run means the refactor kept the behaviour.